The DRM session manager offers no way to run the key check again once the app returns after having no started activity. It also cannot restore stored keys into a short-lived session, reporting any failure as one typed exception that callers can handle, without leaving sessions open.

Today the manager runs its key request through the internal openSessionAndRequestKeys(boolean), and closeSession(byte[]) already returns early for a null id. There is no public, final entry point that lifecycle code can call to rerun the check, so I am adding a thin wrapper that calls openSessionAndRequestKeys(false). Reusing that path keeps a single flow and avoids copying it. I still need to confirm in that method what the false flag selects.

For the restore operation, I open a session through errorCallback.drm and call errorCallback.restoreKeys with Constants.EMPTY_BYTES and an empty HashMap. I catch any Throwable and wrap it as the cause of a RestoreKeyFailedException, whose message comes from WidevineDeviceInfo.decodeString(""), which is unclear to me. The finally block always calls closeSession. If openSession itself throws, sid stays null, and closeSession's null check handles that. A test should check that a failure in either step raises RestoreKeyFailedException with the original cause attached, and that the session is closed on both the success and failure paths. Callers elsewhere still need to be wired up to these entry points.